PlayActivity still casts the result of every findViewById call to the expected view type: the header ImageView, the roller ViewGroups, the main panel and the CA ImageButton. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That clutters the file and buries warnings that matter. I want these lookups cleaned up so the redundant-cast warnings go away in this activity. The view types, the IDs and the runtime behaviour must stay exactly as they are.

PlayActivity looks up views in many places by calling findViewById and casting the result. The casts appear in several places. showCustomImages casts to ImageView for the header image. displayCaButton casts to ImageButton. Five roller helpers cast to ViewGroup: layoutSpinner, styleNumbers, moveNumbersBy, realignNumbers and getCurrentNumber. animateRoller also casts to ViewGroup, into a final local. The improvement-label code casts R.id.play_main_panel to ViewGroup twice, once when adding the label and once inside the onAnimationEnd callback when removing it.

Since API 26, Activity.findViewById is generic: it returns T extends View. The compiler infers T from the type of the variable being assigned, so each of these explicit casts does nothing, and tooling marks them as redundant. The project probably compiles against a recent enough SDK for this to apply, because these warnings only appear in that case. I should still check compileSdkVersion before relying on it. If the project compiled against an older SDK, dropping the casts would fail to compile, because the old signature returns View.

The fix is simply to drop the cast wherever the result goes straight into a typed local. Behaviour stays the same. The generic version still does an unchecked cast at the point of assignment, so a view of the wrong type fails just as it did before. Wrapping each lookup in a helper method, or switching to view binding, would also remove the casts. Both are larger changes than this cleanup calls for, and view binding would touch the layouts and the build configuration.

Some casts have to stay. In getCurrentNumber, roller.getChildAt(2) is cast to TextView. getChildAt is not generic and returns View, so that cast is needed. The same goes for any casts on child views inside the roller loops. I should only touch casts where findViewById itself is the source. The onAnimationEnd case runs inside an anonymous Animation.AnimationListener. There, findViewById still resolves to the enclosing Activity's method, and the inferred type still comes from the ViewGroup local, so it works in the same way. The final modifier on the roller in animateRoller stays. The lambda or inner class that captures it needs it to be effectively final either way.

No other files need to change. The layout IDs and view types in XML stay the same. I should look at BaseActivity, though. If it overrides or shadows findViewById with a non-generic signature, the casts would still be required. Nothing I know of suggests it does.

There is no new logic to test. The checks are that the project compiles against the configured SDK, that lint no longer reports redundant casts in PlayActivity, and that the existing flows still work: the header image and the CA button visibility for SuperLottoPlus, the rollers spinning and realigning, the current number being read, and the improvement label being added to and removed from the main panel. A quick manual run or an existing instrumentation test of the play screen would confirm that none of the lookups resolved to the wrong type.